When a conversation holds more than one voice clip, playback does not always stop when it should. If I play a received clip and then leave the thread, for example by opening the contact's info from the avatar, the clip can keep playing in the background. Starting a clip in one bubble can also leave a clip from another bubble of the same kind still playing. Whichever clip the user last started should be the one that gets stopped, however the list happened to bind its rows. A stray clip playing after leaving the screen is confusing and hard to silence.

In setupSubList every bind overwrites the adapter-level imageAdapter field (sent holders) or secondaryAdapter field (received holders) with a fresh nested adapter. The existing comment says as much: refreshImageAdapter and refreshSecondaryAdapter only reach the adapter of the most recently bound holder. Each audio tap calls the refresh method for the other adapter kind, and those refresh methods probably end in stopCurrent. The field, though, tracks binding order, not playback. With two received clips, the older one can easily be bound after the newest. If I tap the newest, the field then points at the older, idle adapter. Whatever stop path runs on leaving, probably through these refresh methods, stops the wrong adapter, and the clip keeps playing.

The fix is to make the fields mean "the adapter whose audio was tapped last". I'll make the new adapter a local inside setupSubList, so binding no longer touches the fields. In each onAudioClick I keep the existing cross-kind refresh. Then, if the field holds a different adapter of the same kind, I refresh it so an earlier clip stops, and I store the tapped adapter in the field. The identity check matters: refreshing the adapter that was just tapped could stop the clip it is about to play. Keeping a collection of every nested adapter would also work, but the refresh methods already expect a single field. One tracked player per kind is all that can be playing at once, so a list is more than this needs. Before any tap the fields are null, so the first tap on each side has nothing of its own kind to stop. I'll update the doc comment to match.

A test should insert two received audio MMS parts with different dates. It should open the thread, tap the clip in the holder at position 0 and check that the MediaPlayer is playing. Then it should tap the avatar and check that the player has stopped. This needs the test's MMS helper to accept a content type and file name instead of always writing a PNG.